Substring filter matching accepts values it should reject. A value can match when the initial and final parts overlap, or when a middle part is found only inside the final part, as with a*b*b against "ab". Each part must claim its own distinct stretch of the value so that LDAP filter evaluation returns correct results.

At present the substring comparison checks that the value ends with getComparisonFinalString(). It then starts searching for each middle string just after the initial string and advances pos past each match so that middles stay in order and do not overlap each other. Nothing limits where the initial or middle matches may end. So "abc" matches initial "ab" with final "bc", and a middle that is found only inside the final suffix still counts. The first problem probably arises for initial-plus-final filters with no middles too, since the loop does not run for them.

I will compute end as the value's length minus the final string's length. That is where the final part must begin. If end is less than the initial length, the comparison fails straight away. After each middle match it also fails if found is negative or if pos passes end. Bounding the check by end is simpler than slicing the value into a substring. Tests should cover overlapping initial and final with no middles, a middle that overlaps the final part, a value that fits exactly, and a normal match that still succeeds.